The form panels pass bare integers such as 0 and 2 as the alignment argument when creating labels. A reader cannot tell from these that headings are centred and some captions left-aligned. The calls should say their alignment plainly, and the screens should look exactly as they do now.

In this panel, mainPanel_ gets two headings on row 0, each spanning three columns: "Incentivos de anos anteriores" over the prior-year columns and "Incentivos do ano" over the current-year ones. Both come from createLabel(text, 0). The 0 is the alignment, and it only means something if you know SwingConstants, where 0 is CENTER. The same pattern shows up elsewhere, including a 2 that stands for LEFT in another panel. I'll replace the 0 with JLabel.CENTER, which has the same value, so the layout does not change. That means adding the javax.swing.JLabel import here and in each sibling panel.

I could add a centred-heading helper to FormFieldPanel instead. The other overloads of createLabel, the ones with a border and with a boolean flag, would then each need a matching helper. Using the standard constant touches less code. Every other literal alignment in the other panels should get the same treatment. A check that these headings still report CENTER alignment would be enough to pin it down.